Scrolling to the bottom of the loyalty bonus history keeps asking for another page, even after the last page has arrived or while a page is still loading. That wastes requests and can duplicate loads. The list should stop requesting once there are no more pages, and should not start a second request while one is in flight.

Today the LaunchedEffect in ReadyState is keyed on listState and state.upcomingBonuses. Its snapshotFlow emits true whenever the last visible item index equals totalItemsCount - 1. The comment says it leaves the decision about another page to the store. The store, though, has no notion of "no more pages" or "already loading", so the end of the list keeps calling loadMoreBonuses. To fix this, the store's ReadyState and BonusCardState.ReadyState gain a flag for whether another page may follow and a flag for a load in progress, and the view model passes both through. The store sets the loading flag before the request, restores the earlier state if it fails, and works out from the page size whether another page follows.

In the composable I gate the emission on state.hasNextPage && !state.isLoadingNextPage. Keying only on upcomingBonuses would leave the flow holding a stale state, because the flags change without that list changing, as when the loading flag turns on and then off after a failure. So I key on the whole state instead. That restarts collection on every state change, and the fresh flow reads current values. The empty-list case still compares null against -1 and so never matches. A test should check that reaching the end with hasNextPage false, or with isLoadingNextPage true, does not call loadMoreBonuses. With hasNextPage true and nothing loading, it should call it. The existing screen test needs both new constructor arguments.